The transaction handler launches a capsule transaction through a reactive chain written with short, unclear class and method names (b_2.r, J, a.c(), F). Nobody can tell what it does or which thread it runs on. It should read as the standard RxJava calls, with behaviour kept the same.

Today handle() returns early in some case. Otherwise it wraps launchTransaction(intent) with b_2.r, applies J(a.c()) and fires it with F(), then logs "handle() -". Judging by the same pattern in other call sites, b_2 is most likely Completable, r is fromAction, J is subscribeOn, and a.c() is probably the Android main-thread scheduler. F is the no-argument subscribe. I plan to write exactly that: Completable.fromAction, subscribeOn(AndroidSchedulers.mainThread()), subscribe(). I am not restructuring it into a Handler post or a direct call, because the goal is readability without a change in threading or timing.

The imports need to move to io.reactivex. The same rename has already been made in the other call sites that use this chain, such as TransactionViewModel. The chain stays fire-and-forget, and I am keeping it that way rather than adding disposal here. A test should check that launchTransaction runs on the main looper, and only once, when handle() gets past its early return. It should also check that the early-return path never invokes it.